The add/edit drink dialog exchanges data with the main screen through intent extras whose keys are typed out as literal strings in both places: drink name, price, ID and button label on the way in, and name, price and ID on the way back. Nothing ties the two sides together, so a single mistyped key makes the dialog open with blank or zero fields, or makes an edit vanish, with no error. Elsewhere in the app the key spellings have already drifted between "pubbuddy" and "pubbudy". The dialog and its caller should share one definition of these keys.

Right now, when the dialog gets extras, it fills etDrinkName, etDrinkPrice, actID and the label of btnAdd from keys like "eu.renlanix.pubbuddy.reqDrinkName". In finish() it writes the name, the parsed price and the unchanged actID back under matching "ret" keys. These strings exist only here and at the call site. Bundle lookups with a wrong key don't fail: getString gives null, getDouble gives 0.0 and getInt gives 0. So a typo shows up as an empty name or a price of 0.0, or as an edit applied to the wrong drink through ID 0, and nothing warns about it. The settings screen shows how this goes wrong, since its request and return keys are already spelled differently from each other.

I could declare the keys as constants inside this dialog, but the main activity is the one that builds the request and reads the result, so it owns the protocol. I'll put the keys on the main activity, as it is doing for the settings and pub keys, and have the dialog refer to them. That way the request and the result can't disagree. I still need to check that the string values of those shared keys match what the main activity currently sends and reads. Its own putExtra and getExtra calls for drinks need to move to the same definitions in this change, or the round trip breaks.

Nothing else should change in behaviour: the listener is still attached only when extras are present, the price fallback is still the same, and the result is still RESULT_OK only when addIt is set. A test should start the dialog with a name, price, ID and action label, and check that the fields and button show those values. It should then confirm and check that the result carries the same name, the price and the original ID under the keys the main activity reads.